Dialog code is spread across several look-alike builder types (v7.DialogBuilder, app.dialog.DialogBuilder, dialogs.DialogBuilder, dialogbuilder.DialogBuilder) and a DialogUtils helper in app.ui2. Call sites disagree on which builder they hold, which makes them hard to read and easy to break. All dialog call sites, including the watchlist confirmation dialogs, should use one standard AndroidX appcompat dialog builder and one shared DialogUtils helper.

In this task, when history is synced, I build dialogs with a DialogBuilder from v7, obtained through app.ui2.DialogUtils.createBuilder. If the item is already in the watchlist, one builder shows the simkl_history_protected message with an OK button. The other builder asks for confirmation before removing the title with season and episode dropped, and routes clicks through DialogClickHandler3. Other call sites hold app.dialog, dialogs, or dialogbuilder variants of a builder with the same name. The real problem is that there are many wrapper types for one concept. I am settling on androidx.appcompat.app.AlertDialog.Builder and moving the helper to ui.DialogUtils. I am not keeping yet another project-local wrapper, because these call sites mostly use the usual builder methods: setTitle, setMessage, setPositiveButton and setItems.

In this file I only change the imports and the declared types. The titles, messages, buttons and click handler stay exactly as they are. createBuilder in ui.DialogUtils must now return AlertDialog.Builder, and buildDialog and setupDialog must accept the AndroidX types. Some sites still use setTitleText or builder.params, and ui.DialogUtils probably has to account for those; I still need to check that. A test should confirm that the protected message and the remove confirmation still show their current strings and that the confirm button still reaches DialogClickHandler3.